Logging in leaves the account's school stage and grade unsaved, so the course square and the school centre cannot show the right grade without asking again. After changing the phone number, the user is sent back to login and must go through an SMS code. Instead, the login screen should prefill the new number in its account field and accept the password typed, as a normal login does.

Today the login test only checks that the stored user, token and last login account ("toc01") are kept. Nothing pins down the stage and grade the server returns. The course square reads SPManager.getSectionId and getgradeName, and the school centre reads getSchoolSectionId and getSchoolgradeName. So I want all four filled on login. For this seed account they should be 2 and "初二" for both places. The login code probably needs to copy these from the login response into both pairs, not just one, because the two screens keep separate values.

The phone-change test currently expects the new number in et_phone and then goes through tv_code_login, btn_get_code, the "验证码发送成功" toast and server.lastCode. That path should go. The login screen should put the number in et_account and log in with the password "abc123". The test still waits for the screen to finish and for the stored mobile to equal the new phone. The other login tests probably need the same account-and-password steps, so a shared helper that logs in from a page's prompt would save repeating them.